Several pay-related tests each keep their own private copy of the same helper that finds the first text field inside a view. The copies are identical. They should share one definition, so a fix or change to how tests reach a typed field happens in one place.

Right now WXPayEntryTest, PayShortcutTest and PayJobsTest each hold a private static field(View) that walks the view tree depth-first. It returns the view itself if it is an EditText. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. The bodies are the same apart from the comment in PayJobsTest. WXPayEntryTest and PayShortcutTest both extend SignedInJobs, which already holds shared lookups such as text(View, String). So the natural home is a public static field there.

I'll fully qualify ViewGroup inside SignedInJobs, in line with the android.widget.TextView style it already uses. I'll keep the doc comment from PayJobsTest. PayJobsTest doesn't extend SignedInJobs, so it needs a static import of SignedInJobs.field. The two subclasses simply inherit it. In WXPayEntryTest, the View, ViewGroup and EditText imports were only used by the helper, so they go. The behaviour stays the same, and the existing tests that type into the field should still pass unchanged.